Several test classes each carry their own small copy of the same helpers. One reads the text of the dialog on screen, and one presses a run of keys in order. StageTest and MarketTest each have a dialog-text reader, and MarketTest also has its own key-run helper. These copies can drift apart. They should live in one shared place that every emulator-driven test uses the same way.

StageTest has a static dialogText() that joins the String[] "lines" field of dialog(), which is the scene factory from Emu.app. MarketTest has the same thing under the name msg(), plus a keys(int...) loop that calls Emu.key once per code. SaveTest and OnlineTest already call bare keys(...), and SaveTest also calls msg(). They probably get these from somewhere I'll need to check, since neither defines them here. Having the same dialog read and key loop under different names in several places is the whole problem. The natural home is Emu, which already holds key, frames and field. So I'm adding Emu.keys and Emu.dialogText there, rather than a shared base test class, which these classes don't extend.

In StageTest I'm deleting the local dialogText() and pointing its three callers at Emu.dialogText(). Those callers are the stage-mode lock message, the hard-bow requirement and the toll dialog. Emu.dialogText() reads app.getSceneFactory() directly, which is the same object dialog() returns, so behaviour is unchanged. MarketTest, SaveTest and OnlineTest switch to Emu.keys and Emu.dialogText as well. The existing assertions on dialog text are enough coverage; they should pass unchanged once every caller resolves to the shared helpers.